When a FilterLabelView is inflated from XML with android:checked="true", its text shows as checked but its background keeps the unchecked look until the view is toggled. The XML attribute should make the view look checked from the start, just like calling setChecked at runtime.

When the view is constructed, the init block reads the styled attributes. For android:checked it writes the backing field checkedState directly. The existing comment says this is deliberate, so that setChecked's redraw is skipped during construction. The trouble is that the background drawable caches its state. With the field assigned directly, nothing asks the view to refresh its drawable state, so the background keeps showing unchecked while the view reports checked. I'll assign through the isChecked property instead, which calls setChecked. That should run the same state refresh as a runtime toggle, probably including refreshDrawableState.

The other option is to keep the direct assignment and call refreshDrawableState by hand afterwards. That duplicates setChecked's logic and breaks again whenever setChecked grows. Going through the setter is simpler. I still need to check that setChecked only touches fields that are already initialised at this point in init, and that it does not fire a checked-change listener, or that none can be registered yet, because none can be set during construction. A test should inflate the view with checked true and assert that its drawable state includes state_checked.